The admin panel's API client and the notification refresh fetch are file-private, so nothing outside their files, tests included, can reach them. Query encoding and JSON body handling should be small, checkable pieces. A successful response with an empty body should read as empty data rather than failing, so the panel's request handling can be verified without a live server.

Right now AdminOpsApi is a private class. Its serviceRequests call builds a parameter list and drops blank filters, so that with only q set the query is just "?q=…". refreshNotificationsFetch is also private: it polls notifications and then fetches the current "new" service requests with a limit of 40. Neither can be called from a test. Widening both to internal, rather than public, keeps them inside the module while letting tests in the same module use them.

I want the pure steps as top-level functions that need no HTTP: form-encoding a query value as UTF-8, reading a body as a JSONObject or JSONArray, and collecting the objects from an array. A blank body, including whitespace only, becomes an empty object or array instead of a JSON parse error. In an array, entries that are not objects are skipped and order is kept. The class's call sites probably need to switch to these helpers, which I still need to check. Tests should pin these points: spaces and reserved characters under form encoding (a space becomes "+"), blank versus real bodies, and mixed arrays keeping their order.